The fold wallpaper preview fragment no longer compiles against its neighbours. The slider view's move callback interface and the navbar helper's taskbar-height accessor it relies on have been renamed or moved. It needs to follow them so the preview builds again and still sizes around the launcher taskbar.

FoldWallpaperPreviewFragment implements HorzontalSliderView.OnMoveListener and, when computing navBarHeight, asks navBarHelper.getLauncherTaskBarShow() and then navBarHelper.getLauncherTaskbarHeight(). In the other code that changes with this, the slider's listener is now OnSliderMoveListener. The taskbar height now probably comes from a static NavBarManager.getLauncherTaskbarHeight(Context) rather than the helper instance. So the fragment has to name the new interface and call the static method with getContext(). Keeping a local wrapper or an alias around the old names would only hide the drift. The visibility check through navBarHelper stays as it is.

I still need to confirm that the new interface's callback signatures match the fragment's existing override methods, and rename them if they changed. getContext() can be null if this runs while the fragment is detached, so I should check where this block executes. A test should pin down that with the taskbar shown, navBarHeight equals the taskbar height reported for the context, and that the slider still drives the preview.